The release mapping helpers are currently reached through the RalreNiaReleaseMapper object, so callers write RalreNiaReleaseMapper.someFunction everywhere. We want them usable as plain top-level functions in app.ralrenia.mapping, with each caller importing only what it uses and behaviour left as it is.

ReleaseOptionsPresenter.showReleaseOptions passes RalreNiaReleaseMapper.getReleasePercentageOptions() to display.showOptions, and its KDoc says options come from the mapper on each call with nothing cached. ReleaseRalreNiaPresenter calls toRalreNiaReleaseSummary, toRalreNiaReleaseItem and toReleaseReceipt through the same object. The object adds no state as far as these call sites show. It is only a namespace, so I am making the functions top-level in app.ralrenia.mapping rather than keeping the object and trimming call sites with wildcard or member imports.

In this presenter I swap the object import for a direct import of getReleasePercentageOptions and call it bare. Options are still fetched fresh on every call, so the KDoc stays accurate. The other presenter needs the three function imports. The mapping file itself also changes, and I still need to check for other users of RalreNiaReleaseMapper. An existing test that asserts showOptions receives the mapper's options should pass without changes.